The caption observer in the text settings view model uses unclear dispatcher and LiveData setter names, so it is hard to tell which thread it runs on or how it updates text case, alignment, colors and font. It should use the standard, readable coroutine dispatcher and a LiveData update that is valid from a background thread, so that caption changes reliably reach the settings UI.

In the init block, the view model launches a coroutine on Dispatchers.b. That coroutine observes editor.captions, finds the caption matching guid (throwing IllegalStateException if it is missing), and pushes textTransform, textAlign, the resolved foreground/background ColorPair and the font into LiveData through a method called n. I can't tell from those names what thread this runs on or whether n is legal off the main thread. The body does background-style work: it awaits the downloaded assets to look up the font by id. So I want it explicitly on Dispatchers.IO. Since LiveData's value setter must be called on the main thread, every update from this collector should go through postValue. I could launch on Main and assign value instead, as onAnyChange does elsewhere, but then the assets await and observation would sit on the UI dispatcher.

One subtlety is that the guards compare against textCase.value and textAlignment.value. A posted value isn't visible until the main thread applies it, so a quick second emission can repost the same value. postValue also coalesces, so observers may see only the latest state. Both are acceptable here. Other files are being moved to Dispatchers.IO and readable API names in the same pass. A test should emit captions from a background thread and check that the four LiveData values update without an exception. It should also check that a missing guid still throws.